If the supervisor is stopped and started again while a service is still waiting for the port it depends on, the service can end up launched twice: once by the thread from the first start and once by the new one. A quick stop and start should leave exactly one copy of each service running, just as a single start does.

Each start of ServiceSupervisor spawns a thread per service, and that thread runs superviseUntilStopped. If a dependency port is set, it first spins in awaitPort while the shared volatile flag wanted stays true. A stop clears wanted, but a start soon after sets it true again. An old thread still inside the connect loop may never see the false value. So when the port opens, both the old thread and the new thread launch the binary. I could try to make stop join the threads, but a thread stuck in a 250 ms connect or in the restart backoff would then delay stop. It seems simpler to count starts with a volatile generation counter. Each thread captures its start's number, and a small wanted(run) check requires both wanted and a matching generation. That check has to replace every read of wanted in awaitPort, in the restart loop, in the post-launch check inside the synchronized block and after the process exits. Otherwise a stale thread can slip through one of them.

The test should stop and start the supervisor back to back against a free port that nobody is listening on. Then it opens that port. The service is a script that appends a line to a file and sleeps. The test waits for the first line, lets a second pass, and asserts that the file holds exactly one line.